When a player connects or switches servers, the per-server blacklist and whitelist are looked up using the server the player is currently on, not the server they are heading to. Flagged mods should be judged against the destination's lists. Otherwise a player can reach a server whose rules forbid their mods.

Right now checkPlayer only takes the ProxiedPlayer. It builds the "BlackList." and "WhiteList." config keys from player.getServer().getInfo().getName() in lower case. During ServerConnectEvent that is the server the player is leaving, or nothing at all on first join, so the wrong list gets applied. I'll have checkPlayer take a ServerInfo and build both keys from its name. The connect handler passes event.getTarget(). The switch handler passes event.getPlayer().getServer().getInfo(), which after a switch is the new server. Passing the server in is better than special-casing each event inside checkPlayer, because both callers already know which server matters.

The listener test has to change with this. The target mock now needs getName() to return "Survival", since its name becomes the lookup key. In connectOfFlaggedPlayerTargetsLobby, the flagged player ann now comes from "hub" while connecting to "Survival". That pins down that Survival's blacklist catches MiniMap because of the target and not the player's current server. Ben with only jei should still keep the original target.